The row holder used by the paging adapters exposes single-letter helpers (a, g, n, m, o, p, q, c). Call sites such as the group contact list cannot be read without looking up what each letter does, and mistakes are easy to make. The helpers should have descriptive names, and every adapter that uses them should be updated. Rendering and click behaviour must not change.

In the group contact adapter's bind method, the row holder looks up the avatar and title views with g, reads the context with c(), sets the subtitle text with n and sets its visibility with q. Each of these only wraps itemView.findViewById, setting text or visibility, or itemView.context, so the names tell a reader nothing. I am renaming them in ItemHelper: findViewById, getViewById, setText (one overload for a CharSequence, one for a string resource id), setViewGone, setViewVisible and setVisibility. Context becomes a `context` property rather than a function, since it is just a getter.

Every adapter and item view that calls these needs updating at the same time: MsgLogChatItemView, MsgLogToolItemView, DeviceManagerListAdapter, MessageGroupAdapter, MsgLogAdapter and FeedBackPagingAdapter. Any other callers still need a search. I am leaving d() and f() as they are for now. The click listener on item_action has to keep calling holder.f() inside the lambda, so the position is still read at click time and not at bind time. Nothing changes at runtime, so a successful compile plus a quick check that the rows still render and that the action menu opens with the right item should be enough.